On the device child screen, the attachment panel keeps showing whatever it showed before when the device reports no humidifier, dehumidifier or ventilator, all three as "NULL". It then shows a stale attachment. When none of the three is present, the panel should be hidden.

The update method checks humidifier first, then dehumidifier, then ventilator, skipping any whose value is the text "NULL". For the first one present, it makes attachDeviceChildLin visible and sets the image and label. If all three are "NULL", no branch runs. The comment even says the panel keeps its previous visibility, image and label. So a device that loses its attachment, or a second refresh after an earlier one showed something, leaves an old image and label on screen.

The simplest fix is a final else that sets attachDeviceChildLin to GONE and updates the comment to match. I could clear the image and text as well, but hiding the container is enough, since every visible branch sets both again right after showing it. GONE, not INVISIBLE, lets the layout collapse the space. The priority order stays the same. A test should cover all three "NULL" after a humidifier was shown, where the panel must end up GONE, and check that each single attachment still shows its own image and label.